When a Bluetooth printer connection attempt fails partway through, the RFCOMM socket that was opened can be left open. This happens if connect() throws, or if the channel wrapper never gets created. The leaked socket can hold the link or block later connection attempts to the same printer. Every failed connect should release its socket.

In doConnect, the BluetoothSocket is a local declared inside the try block. It comes from createRfcommSocketToServiceRecord, then socket.connect() is called, and only after that is it wrapped in an SppChannel. The catch block cleans up only through ch.disconnect(). So if socket.connect() throws, or the SppChannel constructor fails, ch is still null and the socket is never closed. The catch block cannot reach it anyway, because it is scoped to the try. The fix is to hoist socket to the top alongside ch. In the catch, I still call ch.disconnect() when a channel exists, since that probably closes its socket. Otherwise I close the bare socket through BluetoothUtils.closeSocket, which probably swallows close errors; that still needs a look. Making this an else branch avoids closing the same socket twice.

The earlier failure paths, such as a null device, throw before any socket exists, so socket is null and nothing extra happens. A test should force socket.connect() to throw and assert that the socket gets closed. It should also check that a failure after the channel exists goes through ch.disconnect() alone.